The decoded figure image that the figure viewer passes around is typed as PageData, a name that says nothing about what it holds: a figure's original bytes, a downscaled preview bitmap and full-size dimensions. Give it one clear, consistent type across decoding, paging and the zoomable view.

Today decodeScaledImage in AnswerComposables returns a PageData built from the original bytes, the downscaled bitmap and the bounds-pass width and height. PagerPageContent holds that as its initial page state. FigureViewFactory keeps it in its figure field, reads it back into a local in its invoke path and uses it, with matrixValues and onClose, to build the hosted view, probably the ZoomableImageView whose constructor reads the preview bitmap and the data bytes for its region decoder. I am retyping all of these together as ManualFigureImage, whose bytes and thumbnail fields replace data and preview. FigureViewFactory has to follow in its field, its constructor parameter and its local, or it will not compile against the new constructor signatures.

A Java subclass or wrapper that keeps the old name would leave two names for one thing, so I am renaming throughout. The factory's own field names stay as they are, so its callers only change the declared type. Any remaining uses of PageData elsewhere still need a look. A test should check that decodeScaledImage still returns the original bytes with the full-size dimensions, not the dimensions of the decoded bitmap, and that the factory still builds a working viewer from that result.